The Robolectric tests cannot drive a full data sync the way a user does from the home screen. A test needs to start the sync from the bottom bar and learn whether it succeeded. A full sync can take far longer than the current 15-second wait allows. Without this, nothing checks that a sync actually fills the local database, for example with customers.

The harness's waitFor runs the main looper until a condition holds or 1500 iterations pass. The comment puts that limit at about 15 s, which is enough for a single Volley answer. A full sync makes many requests, so I am making the limit a parameter: a waitFor(int seconds, condition) overload runs seconds * 100 iterations. The existing one-argument form calls it with 15, so current callers keep their behaviour. For the sync itself I want to go through the UI rather than call the sync code directly. MainActivity is getting a sync tab in its bottom bar, and its handler hands the tap on to the screens' reselect listeners, which run the sync. So the helper clicks the R.id.action_sync tab and waits.

The outcome is reported by a toast. I reset ShadowToast first so that an older toast cannot be read as the answer. I then wait up to 180 seconds for any toast and compare its text with "Đồng bộ thành công". If the sync fails, the toast carries different text. If the wait times out, there is no toast. Either way the helper returns false instead of hanging. One risk is that some unrelated toast appears first and is taken as the result. That probably needs a look later. A test should log in, sync, assert that the helper returns true, and assert that the Customer table holds at least one row.